On a group-buy deal's goods page, the list of open teams and the button to start a new team do nothing when tapped. A shopper can see that someone's team still needs a few more people, but cannot open that team to join it. They also cannot start a team of their own from this page. The goods page should lead on to the team page: tapping an open team should show that team so the shopper can join it, and tapping the start button should open a fresh team for this deal.

Today SPGroupProductInfoFragment binds the good's pictures, prices, specs and the open teams. For each founder it inflates a group_found_item row into teamFoundLl, setting the nickname and how many people are still missing. initEvent is empty, so neither the rows nor any start button react to a tap. The layout probably already has a start_team_tv view. I look it up in initSubViews by R.id.start_team_tv next to team_found_ll, and hold it as a plain View, because all it needs is a click.

The target is the new SPCollageDetailActivity. Its initData reads a "found_id" extra. If that extra is present, it fetches the team with getTeamFound and then loads the deal through the founder's team id. If it is empty, it creates an empty SPTeamFounder and loads the deal from a "team_id" extra. That decides both calls. An open-team row passes founder.getFoundId() under "found_id". The start button passes activity.getFightGroupsGood().getTeamId() under "team_id" and no found id, so the activity treats it as a new team. I use one activity with two extras rather than two screens, because the collage page already makes that split itself and its order dialog covers both joining and starting.

Edge cases: the founder used inside the row's listener has to be final, or effectively final, in the loop. The start listener reads the deal when clicked, not when the fragment is set up, so a deal that loads later is fine. If the deal has not loaded yet, getFightGroupsGood() may still be null. I need to check whether the button can be tapped before the deal arrives. I also update the class comment to say what taps do now.

A test should tap an open-team row and assert that the next started activity is SPCollageDetailActivity, carrying the right "found_id" and no "team_id". It should also tap start_team_tv and assert that the intent carries the deal's "team_id". Going further, it could wait for join_tv to become enabled on the collage page and open the order sheet from there.